The request and response body converters, along with other classes in the codebase, do their null checks through a project-local helper, NullChecks, and get their UTF-8 constant from a local charsets package. These duplicate what the Kotlin standard runtime already provides. The helper also takes its arguments in the opposite order from the Kotlin intrinsics. Having two parallel conventions makes the code harder to read and keep consistent. The converters and their sibling classes should rely on the standard Kotlin runtime checks and charset constant instead, with no change in what they validate or how they encode.

Right now RequestBodyConverter guards its constructor arguments contentType and serializer with NullChecks.checkParameterNotNull. Its convert path checks contentType, saver, the serialized content, the "; charset=utf-8" string and the byte array from getBytes, using checkParameterNotNull and checkExpressionNotNull, and it defaults the encoding to charsets.Charsets.UTF_8. Every call passes the name first and the value second. The Kotlin intrinsics I want to use take the value first and the name second, so each call needs its arguments swapped, not just a new method name. The name strings, such as "<this>" and "(this as java.lang.String).getBytes(charset)", should stay exactly as they are so any exception messages stay the same.

I'm replacing the helper's methods with their direct Kotlin counterparts: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. Charsets.UTF_8 comes from kotlin.text.Charsets. I considered keeping NullChecks as a thin wrapper around the intrinsics, but that still leaves two conventions with opposite argument orders. Calling the runtime directly is clearer and matches the other files I'm touching. ResponseBodyConverter and ProvinceClickListener get the same mechanical swap. Utils has its own differently named helpers, f4.e_2.k, .j and .h, which I map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Utils also implements an interface, i_2, that I'm switching to CoroutineContext.Key. That swap needs a look to confirm Utils still satisfies whatever its callers expect.

The logic doesn't change. The content type still gets a charset appended before parsing, a parse failure is still caught, and the body still spans offset 0 to bytes.length. Once nothing references NullChecks and the local charsets package, they can probably be removed, but I need to search the project first. A test should check that a null contentType or serializer passed to the constructor still throws with the parameter name, and that convert produces a UTF-8 body with the expected media type.